Part of our build can't handle lambda expressions or method references, so app and test sources that use them either fail there or have to be special-cased. We want the whole codebase, production classes and Robolectric tests alike, written without lambdas or method references so it builds uniformly. The change must not alter behaviour: callbacks posted to the main thread, click handlers, test polling conditions and executor overrides must all do exactly what they do today. This matters so the project stays buildable everywhere it is built, without a separate code path for the lambda-free toolchain.

Today the code leans on Java 8 shorthand everywhere it needs a single-method callback. The test helpers `until` and `await` take a `BooleanSupplier`, and every call passes a lambda such as `() -> card() == null`. The remove test overrides the async executor with `held::add`. On the production side, `ChatService` and `OwnPresenceManager` pass `Runnable` lambdas to `onMain`, `PanelManager.apply` posts `this::sync` to its handler, and `ContactAddFragment` wires the save button with `v -> save()`. The job is to express each of these without lambda or method-reference syntax while keeping the code they run identical.

The cause is tooling, not logic. Some stage of our build probably processes these classes and doesn't accept the lambda forms. So the fix belongs at the source level: rewrite each site as an anonymous inner class of the same functional interface. I could refactor toward shared named helper classes, for example one reusable visibility-condition class for the repeated `getVisibility() == View.VISIBLE` checks. But that changes structure and reviewability more than needed. Anonymous classes are a one-to-one rewrite, so each site stays obviously equivalent to what it replaces. `BooleanSupplier` is already imported in the test. `held::add` needs an explicit `java.util.concurrent.Executor` whose `execute` adds the command to `held`, so that import has to be added.

The main edge cases are name resolution and captured variables. Inside an anonymous class, `this` means the anonymous instance rather than the enclosing object. None of these bodies use `this` explicitly, though, and calls like `menu()`, `card()`, `view()`, `sync()` and `save()` still resolve to the enclosing class. None of them collide with a method on `BooleanSupplier`, `Runnable`, `Executor` or `View.OnClickListener`. Locals and parameters that the bodies capture, such as `sessionRefused`, `chatId`, `jid` and `held`, are never reassigned, so capture keeps working as it did for the lambdas. If the target toolchain also rejects implicit effectively-final capture, those would need an explicit `final`, and that still needs a look. Multi-statement lambda bodies, such as the presence update followed by `onXmppReady` and `onXmppConnected`, must keep their statement order inside `run()`.

This sweep touches many files beyond this test class, including `DirectoryAndHistoryCardTest`, `ChatService`, `PanelManager`, `ContactAddFragment` and `OwnPresenceManager`. The remaining sources still need a search for leftover `->` and `::` uses, including in stream-style code, comparators and listeners, because one survivor would break the build again.

For verification, the existing tests are the specification. The contact card assertions, the buddy add/remove flows, the directory merge check and the held-executor ordering in the remove test must behave as they did. The change is meant to be behaviour-neutral, so no new assertions are needed. What needs pinning down is that the full suite runs under the lambda-free build and that the sources contain no lambdas or method references afterwards.